The equals and hashCode methods of TextLayoutParams are hard to read. In equals the cast argument carries a name as long as the class. In hashCode the eleven hashed values land in an array with a generic name. Two fields also pass through throwaway locals that are filled before the slot ahead of them, so the slot order is easy to misread. I want both methods tidied so a reader can check at a glance which values are compared and in what order they are hashed. The results must not change, because any change to the hash ordering would alter every hash value.

Right now equals casts the argument to a variable named textLayoutParams. It compares breakStrategy and hyphenationFrequency first, then the listed paint attributes, with a null typeface equal only to another null typeface. Last it compares textDirection by reference. hashCode builds an eleven-element array called objArr. It loads the text size, scale, skew, letter spacing, flags, locales, typeface and elegant-height setting into slots 0 to 7. Then it copies breakStrategy and hyphenationFrequency into locals num and num2 before writing textDirection into slot 8. Only after that do num and num2 go into slots 9 and 10. The detour through locals puts the code out of step with the slot order and makes the sequence look different from what it is.

There is no behavioural bug. The cost is readability. So I'm limiting myself to renames and removing the intermediate locals, and I'm keeping every comparison, the array size and each slot's content exactly as they are. The comment already warns that Objects.hash combines values by position, so reordering slots would change every hash. I'll write textDirection, breakStrategy and hyphenationFrequency straight into slots 8, 9 and 10, which matches what they hold today. I could switch to a varargs Objects.hash call, but I'm keeping the explicit array so the slot positions stay visible next to the comment. I'm renaming the cast variable to other and the array to values.

The edge cases are all about keeping what exists. The null-typeface branch, the reference comparison of textDirection and the order of checks in equals stay untouched. Boxing still goes through the Object array, so the hash inputs are the same. In the vector parser class I'm making the same kind of cleanup: its equals drops a local copy of other.xmlParser and reads the field directly, which keeps the two classes consistent.

A test should pin the behaviour, not the style. Two params built from equal paints, strategies, frequencies and the same direction instance must be equal and share a hash code. Changing any one field, or using a null typeface on only one side, must make them unequal. I'd also record the hashCode for a fixed input before the edit and assert it afterwards, to catch an accidental slot reorder.